The image reply pagination keeps its list of replies in storage that every instance shares. When a second page or a second image's replies are parsed, every earlier pagination object quietly starts reporting the newest replies instead of its own. Screens that hold more than one of these objects, or keep an old one around, can show replies that belong to the wrong image or page. Each pagination should keep only the replies it was parsed from, and setting one object's replies should affect no other.

Today pic_replies in YpImageReplyPagination is a static field. jsonToObj lets Gson fill pic_id, time and total by field name, and Gson skips the static list. jsonToObj then fills the static list from the "pic_replies" array, or with an empty list when that array is missing. It also attaches a UserModel from each entry's "creator" object. setPic_replies writes through the class name too. So the most recent parse or setter call replaces the list for every instance. That is the cause of the cross-talk. The same shared-static pattern with rawJson exists in GameRewardsPagination, CommunityPagination and GameInformPagination, and I'm fixing those alongside.

I could just drop the static keyword, but then Gson would try to deserialize pic_replies itself by field name. It would do that without the creator-to-UserModel step and possibly with a mismatched type. Marking the field transient keeps Gson's current behaviour of skipping it, and jsonToObj stays the only place that builds it. jsonToObj and setPic_replies then assign through the instance (imageReplyModel.pic_replies, this.pic_replies) rather than the class. The null-array case still yields an empty list per instance. I should confirm nothing elsewhere reads the field statically. Other parts of the class and its callers still need a look, because a static access would no longer compile.

A test should parse two JSON objects with different pic_replies arrays and check that each resulting object keeps its own list and its own creators. It should also check that a missing array gives an empty list on that instance only, and that calling setPic_replies on one object leaves the other unchanged.